The GL calls in EffectRenderer pass raw integers instead of named enums. Examples are 36160 to glBindFramebuffer, 6408 and 5121 to glReadPixels, and 16384 | 256 to glClear. Comments sit beside these calls only to translate the numbers. The rest of the camera GL code is getting the same treatment, so this renderer should read like it: each call should name the enum it means, and the comments should stop restating numbers. Rendering, frame capture and clearing must behave exactly as they do now. The goal is readability and consistency, not new behaviour.

EffectRenderer reads pixels inside a runnable queued on pendingRunnables. It binds framebuffer 0 with glBindFramebuffer(36160, 0), reads the view with glReadPixels using 6408 and 5121 into an IntBuffer sized viewWidth * viewHeight, and flips the rows because GL rows start at the bottom. In the draw path it clears with glClear(16384 | 256) and later binds pair.first with glBindFramebuffer(36160, ...) before renderFilter.draw. Every magic number except the second 36160 has a comment decoding it, which shows the code does not read well on its own. PreviewRenderer and GlUtils are being switched to the named GLES20 constants in the same way, so this file would be the odd one out if left alone.

I'll substitute GLES20.GL_FRAMEBUFFER, GLES20.GL_RGBA, GLES20.GL_UNSIGNED_BYTE, GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_DEPTH_BUFFER_BIT at each call site. These are compile-time int constants with the same values, so the bytecode stays effectively the same. For glClear I'll write the two bits OR'd by name rather than fold them into one constant, so the intent is explicit. I could also add local aliases or a helper, but the GLES20 names are already what every Android GL reader expects, and the sibling files use them directly. Another layer of indirection would add nothing.

The comments need trimming. I'll drop the parenthesised numbers but keep the reasons that still matter: binding 0 reads the on-screen framebuffer and not an offscreen pair, and RGBA unsigned bytes give one int per pixel, which is why the buffer holds width * height entries. The clear comment becomes just "Clears color and depth." Nothing else changes: the buffer sizes, the row flip and the draw order stay as they are. I should also check the rest of the file for any leftover literals such as 3553 or 33071 and convert them too. No new test is needed because behaviour is the same. An existing capture test comparing a read bitmap's orientation and size would still be the right guard, and a compile check confirms the constants resolve.